The data-binding classes for the plan-notification, my-CP-list and settings-blacklist fragments type their refresh and load-more listener variables as `com.scwang.smart.refresh.layout.b.e_2` and `g_2`. These names are unclear and do not match the SmartRefreshLayout listener interfaces that callers actually hold. As a result, the fields, getters, setters and `setVariable` casts are hard to read and awkward to use from fragment code. Each binding should be typed with the library's `OnLoadMoreListener` and `OnRefreshListener` interfaces from the `listener` package, with behaviour otherwise unchanged.

In `FragmentPlanNotificationBinding`, the bindable field `mOnRefreshListener` is typed `e_2` and `mOnLoadMoreListener` is typed `g_2`. The abstract setters and concrete getters use the same types. The my-CP-list binding follows the same pattern. In `FragmentSettingBlacklistBinding`, `e_2` sits on the load-more slot and `g_2` on the refresh slot. Across all of them, `e_2` maps to `OnLoadMoreListener` and `g_2` maps to `OnRefreshListener`. I will apply that one mapping everywhere so each slot keeps exactly the type it has today, rather than retyping slots to match their variable names.

In the plan-notification binding, this means `mOnRefreshListener` ends up typed `OnLoadMoreListener` and `mOnLoadMoreListener` typed `OnRefreshListener`. That name-versus-type mismatch already exists today. It still needs a look against the layout XML and the fragment that sets these variables before anyone touches it.

The base class is only half the job. `FragmentPlanNotificationBindingImpl` has to change in step: its overriding setters, its local variables in `executeBindings`, and the `setVariable` casts for ids 622 and 430. Otherwise the overrides stop matching and the casts fail. The same applies to the my-CP-list and blacklist bindings and their Impl classes, including the Javadoc comments that name the types. I also need to check that no other caller still imports the `b` package types.

A test should call `setVariable` with ids 622 and 430, passing real `OnRefreshListener` and `OnLoadMoreListener` instances. It should assert that the call returns true, that each getter returns the same instance, and that a rebind is requested. It should also check that passing the wrong interface for an id fails the cast.